The home quarantine screens are only checked as far as opening a person's form. Picking a secretariat lists its people, and the vulnerable-survey tile lists its people whose rows open the survey form. Nothing checks that a filled-in visit or survey is ever sent. These forms are the point of the module: a worker fixes a location, takes a photo, answers and submits. If any step fails, visits are silently lost. The tests should follow both the quarantine visit and the vulnerable survey through to a submission. They should confirm what reaches the server and that the worker is returned to the same secretariat's list.

Today the two tests stop early. In `pickedSecretariatListsItsPeople`, `VS_HQ` is built for a picked secretariat and the test checks that `getSurveillance` was asked with `S7` and that Kiran is listed. In the vulnerable-survey test, the row is tapped and the test checks that `Vs_Hq_Form` shows Kiran and the right title. Neither form is ever submitted, so the location gate, the photo upload, the answer taps and the return to the list all go untested.

To reach a real submit, the form needs what it needs on a device. It has to have its permissions granted and free storage, which is why the test registers stats with `ShadowStatFs`. It needs a location fix, which arrives as a `DATA` broadcast carrying `Accuracy`, `Lat` and `Lon`. It needs a photo the camera wrote into the file the form named, then an upload answer from the server. So I will build the stub server from a mutable map. `Map.of` cannot be extended, so I start with `filterSecretariat` and an `uploadFileNew` reply naming `vs1.jpg`, then add each test's list action on top. The same helper grants `AppUtils.PERMISSIONS` and registers storage stats before any form opens.

For the photo, I will tap `R.id.Img` and take the started camera intent. I then write a small JPEG into the file the form itself returns from `getPhotoFileUri` with its `mrtag` name, and feed `RESULT_OK` back. I prefer this to calling the form's handler directly, because it goes through the same path a user takes. The upload is asynchronous, so the test waits until the form's image name is non-empty before answering. Otherwise the submit could fire before `imagename` is set and send an empty value. The forms probably need `prefs`/`prefManager`, `imagename`/`imageName` and `getPhotoFileUri` visible to the test, so those files need a look and may change too.

The answers are tapped rather than set on fields, so any validation on Submit still runs. The vulnerable form also needs the six vitals typed. The quarantine test as written types none, so I should confirm its form does not require them. After Submit, I expect the next screen to be `VS_HQ` again with `select_secretariatcode` `S7`. Then I read the params of the first request under the form's action, `submitVulnerable` or `submitQuarantine`.

The assertions should pin down what matters to the server. The person `id` must be `1`. `imagename` must be the uploaded `vs1.jpg`, not the local file name. `latitude` must be `16.5`, taken from the broadcast. `recommend_test` must be `0` after tapping the "No" answer. For the survey, `drugs_delivery` must also be `1` after tapping "Yes". These show that the answer taps map onto the sent values and not just that something was posted.

A few edges need care. The broadcast is only delivered once the main looper idles, so I idle it before tapping the photo. The upload reply's `filepath` points at a file in a fresh temp directory, which keeps the test from depending on device paths. Because each test grants permissions and registers stats before the form opens, the order inside the helper matters less than calling it first. I will also rename both tests so they say the visit or survey is sent, and update the class comment to match.